The custom views (MarqueeView, RoundAngleImageView, FlowLayout) read their XML attributes from a hand-maintained styleable holder and pull values out by bare numeric index (0, 1, 2, 3). Nothing ties those numbers to the declared attributes, so reordering or adding an attribute silently reads the wrong value. Attribute reading should go through the resource system's own generated styleable arrays and indices, so each value is looked up by attribute name and stays correct as the declarations change.

Right now MarqueeView.init obtains its TypedArray from Styleable.MarqueeViewStyle and then assumes fixed slots. Slot 0 is the flip interval. Slot 1 is both checked with hasValue, to decide customDuration, and read as animDuration. Slot 2 is the text size, which is only applied when present and is then converted from px with DensityUtils.px2dp. Slot 3 is the text color. Those positions are a silent contract with the declared attribute order. The generated R.styleable arrays are sorted by the build tools, so a hand-kept array and hand-picked indices can drift from them without any compile error.

The fix is to use R.styleable.MarqueeViewStyle with the generated constants: MarqueeViewStyle_mvFlipInterval, _mvFlipSpeed, _mvTextSize and _mvTextTint. The logic stays as it is. customDuration still depends on whether mvFlipSpeed is present. textSize is still only overridden, and still converted, when mvTextSize has a value. The defaults are still the current field values. I update the comment so it names mvFlipSpeed instead of "attribute 1". The Styleable import becomes unused and goes. RoundAngleImageView and FlowLayout get the same treatment, and afterwards the Styleable class probably has no users left. I still need to check that before deleting it.

For tests, inflate a layout that sets each attribute and assert the resulting values: flipInterval, animDuration with customDuration true, textColor, and textSize after conversion. A second layout that omits mvFlipSpeed and mvTextSize should leave customDuration false and textSize at its default.